The start command can only open a drawer entry named by -Dscreen. I also want to pass the name of a row on Home, such as Aarki Offers, and land on that screen. Today there is no way to preview those screens without clicking through the app by hand.

Today Screens.open taps the drawer entry at the index of its title in mPlanetTitles and then settles. StartApp passes any -Dscreen value to it. A Home row name is not in that list, so indexOf gives -1 and nothing sensible opens. StartApp should use open only for drawer titles. For any other name, it should find the row on Home by its visible text and click the row. Home offers no list index the way the drawer does, so I match on text. I will write a small recursive helper. It walks the view tree depth-first and returns the first TextView whose text equals the name exactly, or null. StartApp then clicks that label's parent, which is probably the row.

If the same text appears twice, the first one in layout order wins. If the name matches nothing, StartApp gets null and fails, so the name has to be exact. I am also taking settle() out of open. Callers that need a quiet screen, such as the open helper in ListsTest, still need a look to make sure they settle on their own. A test should pin down that label finds a known Home row and returns null for an unknown text.